The Database Location dialog lets users test a client connection, but in multi-user mode there's no way to start, stop or check the SIS database server from it. Users need server controls there: see its status, refresh, start and stop. Also, launching the dialog on its own through its main fails because the HSQLDB JDBC driver never gets loaded, so it can't be tried standalone.

Today the dialog lays out one bordered panel, p1, holding the client controls and the Test Server button, then the bottom buttons anchored southeast. Nothing in it touches the server itself. I'll add a second titled panel, "SIS Database Server", laid out like p1 with horizontal fill and the same insets, placed right under it with addLast spanning two columns. The status field gets weight 100 so it stretches, and refresh, start and stop keep weight 0 and sit at the right. The components (mServerStatus, mServerStatusRefresh, mStartServer, mStopServer) and the addDbServerControl helper are probably meant to be enabled only in multi-user mode, as addDbClientControl likely does for the client controls. That still needs wiring, along with the start/stop actions and their messages.

For main, SIS loads org.hsqldb.jdbcDriver when it opens the database, so running the dialog alone finds no driver. A Class.forName in main is the smallest fix, and main now throws ClassNotFoundException. A test should run main in its own JVM and folder, then start, test, stop, test again (expecting failure), restart and press OK. It should check each message in order and confirm sis.ini records client mode and the localhost students URI.